The cloud project detail click handler casts its host to a BaseActivity type that different parts of the app import from different packages, so it does not line up with the other screens. Exporting the Excel file and opening the progress dialog should keep working from a standard AppCompat activity.

Today CloudDetailClickListener casts owner.payload to BaseActivity from app.base in two places. In case 0 it uses that activity to build a FileProvider URI for the project's excel.xlsx. In case 1 it passes the activity to the ProgressDialog constructor. Elsewhere the same idea is imported from base, app.activity and activities, which probably means there is no single BaseActivity these casts can rely on. The related screens, IntroActivity and CompleteProjectActivity, are moving to extend AppCompatActivity directly. Since the listener only needs a Context and an activity for dialogs and URIs, casting to AppCompatActivity is enough. A shared base class would add a layer that nothing here uses.

The import becomes androidx.appcompat.app.AppCompatActivity. Both casts change to match. I still need to check that app.dialogs.ProgressDialog's constructor accepts an AppCompatActivity. Whatever activity sets owner.payload must extend AppCompatActivity, or the casts fail at runtime. A test should show that case 0 produces a content URI with the provider authority and that case 1 builds the dialog without a ClassCastException.